This file still has unresolved merge-conflict markers in its imports and in the supertype list of LibraryCallbackDispatcher, so it does not compile. It needs one consistent resolution that matches how the conflicting callback interfaces are being resolved elsewhere in the codebase.

Right now the file has two conflicted regions. In the imports, one side brings in callbacks.ResultCallback, callbacks.ResultConsumer and com.airbnb.epoxy.EpoxyModel, and the other brings in io.reactivex.functions.Function, io.reactivex.functions.Consumer and com.airbnb.epoxy.a0_2. In the class header, one side implements ResultCallback, ResultConsumer and SpanSizeOverrideCallback, and the other implements Function<Any, Any?>, Consumer<Any?> and z_2. Neither side alone is right. TaggedCallback and the repository imports elsewhere settle on the RxJava Function and Consumer types and keep the readable EpoxyModel.SpanSizeOverrideCallback instead of the unclear z_2 name. I'll do the same here: keep the RxJava imports and supertypes, keep the EpoxyModel import, and drop a0_2 and z_2.

The override methods in this class probably need checking. They should match apply/accept for Function and Consumer and the span-size method of SpanSizeOverrideCallback, and should not match the old ResultCallback shapes. The callbacks import may also become unused. A compile check is the main test. A small test that passes an instance where a Function and a Consumer are expected would pin down the chosen supertypes.